The script runner no longer matches the classes it calls into, so it does not build, and several native calls hand scripts the wrong kind of value. Advancing an animation, saving and loading the data store should give scripts true or false. Reading a stored key should give back the stored value as it is, not force it into a string. Queuing a custom draw should go through the draw queue's current entry point. The "Don't find customDraw" error should name the command's target. Until this is fixed, scripts that branch on these results misbehave.

In the native dispatch, the animation-advance case wraps the result of anim.advance() with setNumber. The DataStore.save and DataStore.load cases wrap theirs with setObject, and the get case wraps DataStore.get with setString. Those helpers and the draw queue have moved on. advance, save and load probably all report success as a boolean now, so setBoolean is the right wrapper. Then a script's truth test on the result works the way it would for any other boolean native. DataStore.get probably returns a ScriptValue already. I use result.assign to copy it into the shared result slot. Forcing it through setString would lose a stored number's type, or fail outright. I still need to check what get returns for a missing key, and make sure assign copes with that.

The custom-draw path calls DrawQueue.addCustomDraw, which I rename to DrawQueue.addComponent to match the queue. The argument list stays the same: the name string, then eight values each passed through Util.allocate. The comment about pool slots and the 64-allocation window still holds. The base customDraw still throws code 3, but its message now uses cmd.target, because the draw command seems to carry a target now, not an opcode. Other classes are moving in step. The SMS bridge scene uses the renamed Screen methods and Variables, and Util reads IntList.size and items. I should rebuild the whole project to catch anything else still on the old names.

A test should run a script that branches on the results of advance, save and load and check that it goes the right way. It should store a number and read it back, checking that it comes back as a number. It should queue a custom draw on a base runner and check for code 3 with the target in the message.